The drawer scrim fade in the animation updater relies on project-local colour and interpolation helpers. I want it to use the equivalent AndroidX and Material library routines instead. The scrim should look and fade exactly as it does now: black at the drawer's scrim alpha, fading out.

For the drawer kind, the updater works the same way today and afterwards. It takes the animator's fraction rather than its animated value, interpolates an alpha from DrawerScrim.SCRIM_ALPHA down to 0, and applies that alpha to 0x99000000 through setScrimColor. Only the helpers change. ColorUtil.withAlpha is replaced by ColorUtils.setAlphaComponent, and Lerp.lerp is replaced by Material's AnimationUtils.lerp. Both library routines are probably already on the classpath through androidx.core and Material, but the build files still need a check.

I still need to confirm that Lerp.lerp rounds integers the same way AnimationUtils.lerp does, which is Math.round. setAlphaComponent throws outside 0 to 255. If any interpolator on this animator overshoots, the fraction leaves 0 to 1 and this would crash, so I need to verify that no such interpolator is used. AnimationUtils may also be library-restricted, so lint warnings need a look. Other callers of the old helpers probably need the same switch. A test should pin the scrim colour at fractions 0, 0.5 and 1.